Voice playback and recording in VoiceRecordUtil can crash the app. Releasing the player or recorder when it was never started, or already stopped, throws from stop(). Starting playback twice leaves the old MediaPlayer alive. Cleanup should be safe to call at any time, and replaying should not leak players.

Right now startPlayingFile() assigns a fresh MediaPlayer to player without touching whatever instance is already there. A second call orphans the first player, which keeps its native resources and may keep playing. I'll release any existing player before creating the new one. releasePlayer() and releaseRecorder() both call stop() unconditionally. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is invalid, for example if setDataSource or prepare failed. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, such as when it is stopped immediately after start. Either failure skips reset() and release() and crashes the caller.

I could track a "started" flag and check it, but that duplicates state the platform already enforces. Catching the exception around stop() alone is simpler, and reset() and release() still run. For the recorder I catch RuntimeException, not a narrower type, because that is what the platform throws. The recorder's partial output file is probably unusable in that case, and its cleanup still needs a look. Tests should cover three cases: releasing a never-prepared player, releasing a recorder stopped right after start, and calling startPlayingFile() twice. In each case nothing should throw and only one player should remain.